Two problems in the video lists. First, tapping retry on a list whose next page failed to load clears the error but never requests the page again, so the footer spins forever. Retry should actually fetch the failed page again. Second, a video title containing "/" produces a wrong file path. The title rule used to find a downloaded video must match the rule used when it was saved.

Today the footer click handler for loadmore_retry and loadmore_errorlayout only calls showRetry(false, null). That switches the footer back to its progress state, but nothing asks for the page again. The adapter has no way to reach the activity's paging logic. Each activity that builds a VideoCategoryAdapter (AllVideoActivity, NewSearchActivity, CategoryActivity) owns loadNextVideoPage and nextPageToken. So I'll give the adapter a Runnable that the owner sets through setRetryCallback, and run it after showRetry(false, null). Each activity supplies a callback that calls loadNextVideoPage(nextPageToken). I prefer this to having the adapter know about activities or about tokens, because it keeps the adapter generic across the three screens. retryCallback.run() is called without a null check, so every place that constructs this adapter needs to set the callback. Any other constructor I haven't updated would crash on retry, and that still needs a look.

The file-name rule is the second fix. The adapter finds a downloaded video by cutting the title at "|", stripping "#", and building Ext_dir/title.mp4. A "/" in the title would turn into a path separator. The downloader is also gaining a "/" strip, so the adapter must strip "/" the same way or lookups will miss. I'll update the comment describing the rule. Tests should pin down two things: that tapping retry triggers a fresh request for the page that failed, and that a title containing "/" resolves to the same file the downloader writes.